The persistence-capable classes carry hand-written field accessors such as readAlertDefId/writeAlertDefId, readSatisfied and readTimestamp. These accessors decide whether to touch a field directly or go through the JDO state manager by comparing jdoFlags against a bare zero. Nobody reading that zero can tell what it means, and the pattern is repeated across many classes. I want every such check written in terms of the JDO flag meanings, consistently everywhere. Field access behaviour must stay exactly the same: direct reads, direct writes and the fallback to the state manager all work as they do now.

Every accessor pair follows the same shape. The read side, for example readSequenceNum or readUniqueId in InprocessAlert, returns the field straight away when x.jdoFlags <= 0. Otherwise it fetches the StateManager and asks it for the value. The write side returns early after assigning the field only when x.jdoFlags == 0, and otherwise routes the new value through the state manager. The zero is the JDO "read and write allowed" state. As I understand the spec's flag convention, a negative value means "read allowed" and a positive value means "load required". That is why reads use <= and writes use ==. None of this is visible in the code. A literal zero looks arbitrary, and someone tidying up could easily turn <= into == or the reverse without noticing.

The fix is to compare against READ_WRITE_OK, which the JDO PersistenceCapable interface already defines for exactly this purpose. I prefer it to a private per-class constant. These classes already play the PersistenceCapable role, so the name should resolve without new declarations, and it ties the check to the spec instead of to each class's local idea of the value. Changing the accessors to call a shared helper would be a bigger step. It would also add indirection to hot field paths, and that goes beyond naming the condition.

The key thing to confirm is that READ_WRITE_OK really is zero in the JDO version on our classpath. If it is, every comparison keeps its exact meaning: reads still go direct for zero and negative flags, and writes still go direct only for zero. I also have to keep the operators as they are, <= for reads and == for writes, and replace only the literal. Collapsing them would change when reads hit the state manager. For InprocessAlert I need to check that the class header, which continues past what I quickly read, actually implements PersistenceCapable or inherits it, so the unqualified name compiles. If it does not, I would qualify the constant instead.

The same literal appears in many other classes with the same pattern: ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TriggerSourceDefinition, ScheduleSource, TextFormatter and TransformerFormatter. Some write the condition inline, as in loadMessage and loadStylesheetPath, where it is the first operand of an ||. There I only swap the literal and leave the short-circuit order alone. I will search the whole project for jdoFlags compared against 0 so that no accessor is left with a bare literal. The goal is consistency, and a single leftover would undo it.

Edge cases stay the same as long as only the literal changes. A transient object with no state manager still reads and writes the field directly, either through the flag check or through the null-StateManager branch after it. An object whose flags demand a load still falls through to sm.isLoaded and the typed getter. Because I leave the fallback logic untouched, primitive fields such as long, int and boolean keep their own getter calls.

A test should pin down behaviour, not spelling. Reading and writing a field on a fresh, unmanaged instance should round-trip the value. With a stub state manager and jdoFlags set to a negative "read OK" value, a read should bypass the manager and a write should go through it. With flags set to "load required", both should delegate. Finally, one assertion that READ_WRITE_OK is zero guards the assumption that the rename keeps the old meaning.